The settings screen's save calls for study priority and voice preference no longer build against the current preference-saving repository method. Both save paths need to compile again and still send the chosen priority and voice type correctly, so users can change these settings.

In SettingViewModel, both preference saves call WordsStudyRepository.savePreferenceWithHobby. They pass the user id, SKU id and planId by position, but use named arguments for pattern and hobby. The repository method is probably declared in a way that does not accept those names. It may not be Kotlin, where named arguments are rejected outright, or its parameter names may differ. The other files in this migration switch to new accessors and types such as StudyPriority, which fits that. Renaming the arguments to guessed names would be fragile. Passing them by position in the existing order (user, SKU, pattern, hobby, planId) is the smallest fix that matches the signature.

The risk with positional arguments is silently swapping pattern and hobby, since both are ids. I should check the repository's declared order. A test should pin down two cases. Changing priority must send priorityMode.id as the pattern and keep the current hobby through VoiceType.findById. Changing the voice type must send soundType.id as the hobby and keep the existing pattern, falling back to StudyPriority.getDefault().id when no preference is loaded.